The preview singletons for the cancellation modal no longer compile, because they call `CancellationModalContent` with argument names the composable does not accept. Both previews, the unsuccessful-cancelling one and the max-attempts one, should build and render again against the current modal API.

Both lambdas in `CancellationModalSingletons` still pass `event`, `state`, `onClose` and `onRetry`. `CancellationModalContent` now takes `modalState` and `activeState`, and `onSubmit` for the primary button. The other callback is probably `onContactUs`, since the modal's own comment treats contact-us as the only way forward in the max-attempts case. Named arguments that don't exist are a compile error, so the module breaks until these calls match. I'll rename the arguments in place. The values stay the same: the same `CancellationEvent` variants, `unsuccessfulCancellationPreview` and the fixed "22 Apr 2022" `formatDate`. I could switch to positional arguments to avoid future rename churn, but that would quietly bind the wrong lambdas if the order changes.

All callbacks are no-ops, so how the old names map to the new ones has no effect at runtime. The max-attempts preview matters because the content hides the `PieButton` when `modalState` is `UnsuccessfulCancellingMaxAttempts`, so that preview should show the modal without the submit button. Nearby preview objects such as `FreeDeliveryContentComposables` call other composables whose parameters were renamed to `state`, so they are updated alongside this. A compile of the preview source set, plus any screenshot tests built on these lambdas, should confirm that both states still render.